The search screen's parsing of operation data is hard to read and maintain. It is written against stream helpers with single-letter names (p.a, d, g, i, a, b_2.e()), so nobody can tell at a glance what is filtered, mapped, de-duplicated or collected. Sibling screens and adapters have the same problem. I want the search fragment to use a standard, readably named stream API, consistent with the rest of the project, and to behave exactly as before. Hot keys, special and tag groups, tag-video loading and rank loading must keep working unchanged.

In its parse method the search fragment deserialises the operate list with Gson and looks up operates by code: "p_01" for hot keys, "p_07" for special groups and "p_08" for tag groups. From the first p_01 group it takes element names as hot keys. It adds the p_07 groups to the adapter, then the p_08 groups, and collects the element codes of the p_08 groups into a tag list. It de-duplicates that list and passes it to NetworkApi.loadVideosByTags. A separate rank request fills elements coded "video_setting_rank". Every lookup, projection, iteration and de-duplication among these steps goes through helpers named p and b_2, and the method names on them are just letters. The null checks after each lookup suggest that `.g().a()` yields null when nothing matches, so the reader is left to guess most of the behaviour.

The need is readability and consistency, not a functional fix. The other files changing alongside this one tell me the project is settling on one set of names: com.annimon.stream Stream and Collectors replace both these helpers and an older stream import in AD_Find_Recycle. Adapter calls become getData and addData, an adapter's item method becomes convert, and the permission callbacks become onPermissionsGranted and onPermissionsDenied. This fragment already calls adapter.addData and adapter.getData, so only the stream calls here need to change.

I'm mapping each call to the named equivalent rather than rewriting the logic into plain loops. Each lookup becomes Stream.of(...).filter(...).findFirst().orElse(null). Each projection becomes map(...).collect(Collectors.toList()), each iteration becomes forEach, and the tag de-duplication becomes distinct(). Keeping the same pipeline shape makes the translation easy to check line against line and keeps it in step with FG_FindHome, which gets the same treatment. Plain loops would read fine too, but they would diverge from the sibling screens and make review harder.

Several edge cases have to survive the change. When an operate code is missing, the lookup must still return null so that the existing checks skip hot keys, special groups or tags. An operate with an empty group list must still be skipped by the size check. The tag list starts empty, so when p_08 is absent an empty, de-duplicated list still goes to loadVideosByTags. Inside each adapter group, findFirst means only the first element whose code matches a tag, or "video_setting_rank", receives the list; elements with the same code in other groups each get their own. I am keeping the unchecked List<String> cast on the distinct result as it is. The tag callback and the rank callback can still finish in either order, and each still calls notifyDataSetChanged. I'm not touching that.

Beyond this file, FG_FindHome needs the same stream conversion and the findAdapter renames. Any remaining references to the old helper packages across the project still need a look so that they can be dropped. The stream library has to be declared as a dependency wherever it is not already.

A test should parse payloads with and without p_01, p_07 and p_08 and check several things. Hot keys should come from the first p_01 group only, and p_07 groups should sit before p_08 groups in the adapter. Duplicate p_08 element codes should reach the tag request once. With a stubbed tag response, each group's first element matching a tag should get that tag's videos, and the first "video_setting_rank" element in every group should get the rank list.